The change-password screen asks for the old password but never uses it. It doesn't check that the field is filled in, and it sends only the new password to the server. Users should have to enter their current password. It should be validated and sent along with the new one, so that a password change is confirmed by the person who knows the existing password.

Right now the click handler for complete_wasu_changePW does three checks before calling WASU_UserApi.modifyPassword. It checks that the new password is non-empty, checks the confirmation, and checks that the two match. It passes only newPassword's text. The oldPassword EditText is collected on screen but ignored, so the request carries no proof of the current password. I want the backend call that takes both the old and the new password. That call probably lives in WASU_PageApi as a two-argument modifyPassword, and I still need to confirm its signature and that its result still fits APIUtils.Result<Object>. I'll switch the import to WASU_PageApi, since this file uses nothing else from WASU_UserApi. Other callers of WASU_UserApi.modifyPassword still need a look.

I'll add an empty check on oldPassword first in the chain, showing "请填写旧密码", so the error order follows the form order. The mismatch check stays as it is. I'm not comparing old and new here; the server can reject a reuse. A test should confirm that an empty old password stops submission with that message, and that a valid form sends both values in order, old first.